The code that fills a subject-readiness row from outside the list adapter cannot reach the adapter's Context, so it cannot load the progress bar's drawable resource. Each row's view holder should expose its owning list and that list's context, so the row's progress drawable can be resolved.

ReadinessAdapter takes a Context as a private constructor property, and its inner ReadinessViewHolder only wraps a ProgressImageBinding. The task runnable works inside `with(target as ReadinessAdapter.ReadinessViewHolder)` and calls `adapter.context.resources` to turn SubjectReadiness.progressBar into a drawable via ResourcesCompat. There is no `adapter` member on the holder, and the context is private, so that call has nothing to resolve to. I make `context` public and give the inner holder a read-only getter that returns `this@ReadinessAdapter`.

The holder could use its own itemView context instead. However, the runnable already reaches for the adapter's context, and I prefer that one resource source over each row's view. Because the holder is an inner class, it already holds the outer reference, so the getter adds no stored field. A test should bind a row whose progressBar is non-null and check that the drawable loads through the adapter's context. It should also check that a null progressBar leaves the drawable null.